The health check accepts a signed catalog jar even when the content of one of its entries has been altered after signing. It refuses only catalogs whose entry names do not match the signed manifest. A catalog whose names all line up but whose bytes have changed should also be refused, with the same exit of -1 and the ACUDH0017E log message. The check exists to catch catalogs that cannot be trusted.

Today `verifyJar` in `VerifyJar` walks the jar's entries, opens each entry's input stream, and closes it at once. It then compares the non-directory, non-META-INF entry names against the manifest sections that carry a digest. Nothing is ever read, so the per-entry digest is never compared with the content. A catalog whose entries were edited but whose manifest and signature files were kept still passes. That is the gap.

The fix I want is to read every entry to its end into a small buffer. Reading the stream fully is what makes the JDK compare the bytes against the signed digest, and a mismatch surfaces as a `SecurityException`. I catch that and return false. I still close the stream in a finally block. After the read, I also require `getCodeSigners()` to be non-null for each non-directory entry outside META-INF, so an entry no signer vouches for fails too. The signers are probably only populated once the entry has been fully read, which is another reason to read instead of just opening. Re-checking digests by hand against the manifest would duplicate what `JarFile` already does. The doc comment should say the check now covers signing and content as well as names.

The existing test in `HealthCheckTest` covers the unsigned catalog. I extend it with a tampered copy of `inst/dat/catalog.jar`. It copies every entry unchanged, META-INF included, so the signature files survive, but appends a newline to each entry whose name starts with "FILES". The test should pin down the 255 exit and that `DE_HEALTH.log` contains "ACUDH0017E Jar file " followed by the changed jar's path.